The licence image loading in CarAuthenticationInfoActivity stores each Glide request in a throwaway local (url1, url2) before calling into(). This adds noise and hides the simple load-then-display flow. The code should read as one direct chain per image, with the same behaviour.

Right now, when data arrives, the activity builds a Glide request for each of the two licence images. Each URL is the download host from HostUrlConfig.getDownUrl(), then data.driverLicense or data.drivingLicense, then the ssoToken read from SPUtils as a query parameter. Each request goes into a local, url1 or url2, and on the next line into() sends it to ivDrivingLicence or ivDrivingLicence2. The locals add nothing: their names suggest strings when they hold request builders, and nothing else uses them.

I'll chain .into() straight onto .load() for each image. The URL, the target views and the fact that the token is read fresh each time stay as they are. The comment above still describes the code correctly. Related spots in CarAuthenticationFragment, ViewModelTask and CarAuthenticationActivity get the same single-use-local cleanup. No new test is needed. A manual check that both images still load into the right views is enough.